The GUI forgets the window or monitor resolution settings from one run to the next, so users have to set up their screens again every time they start it. The main configuration should keep the per-monitor resolution settings across restarts. It should also give them back, and an empty result when nothing has been saved yet.

CCEMainConfig already stores scalar settings under CCESettings in xmlConfiguration and writes them with commit(). setPinTTL and the directInput accessors are examples. Nothing holds the monitor settings, though. A user can have several monitors, so this is a list and not one value. I'll keep it as a repeated CCESettings.Resolution property with one entry per GuiMonitorSetting, each holding that object's toString() form. The getter returns getStringArray, which probably gives an empty array when nothing is stored, so callers need no null check. Turning the strings back into GuiMonitorSetting objects is left to the caller, who presumably knows the format.

The setter must clear the old entries before adding the new ones. If it didn't, every save would append duplicates. Passing an empty list should leave the property with no entries. Failures in commit() are logged and rethrown as SecurityManagerConfigurationException, as the other setters do, and I need java.util.ArrayList for the parameter type. A test should save two settings and then one, reload, and check that exactly one string comes back and that it matches toString(). It should also check that a fresh config returns an empty array.